On the customer visit screen, tapping send coupon before the coupon list has loaded can open a coupon dialog built on an empty list, and that dialog keeps showing the stale data afterwards. The user should instead be told the data is still loading and asked to wait.

Today showCouponSelectedDiaog creates a CouponSelectedDialog from mCouponList the first time it runs and only refreshes it on later calls. If the user opens it before showCouponList has filled in mCouponList, the dialog is probably built with a null list. Since selectedDialog is then non-null, it is never rebuilt, so the user keeps seeing the earlier list. The root cause is that nothing stops the dialog from being created before the data arrives.

The simplest fix is to return early when mCouponList is null and show a toast through Prompt.showToast saying data is loading, so the dialog is only ever created from a real list. I could rebuild the dialog whenever the list changes, but guarding creation keeps the existing create-once behavior intact. A test should check two things: calling this with a null list shows the toast and leaves selectedDialog null, and calling it once the list is set creates the dialog as before.